The filter module does not build. The price range row's view holder and its text watchers still refer to the old price range group type, and that type has since been renamed in the shared tag-group model. The price filter row must keep binding its input and keep saving what the user types, so that input survives when the row is recycled.

Right now `PriceRangeViewHolder.bind` checks `wrapper is TagGroup.PriceRangeGroup`, and both `LowerBoundTextWatcher` and `UpperBoundTextWatcher` hold an `item` of that type. The model has settled on `TagGroup.PriceRange`, with `priceLowerBound`, `priceUpperBound` and the `...Input` fields. The repositories already build it under that name, and `TelreMexFilterRepository` matches on it when it reads the bounds back. So the old name won't resolve here.

The fix is to rename the type in all three places and leave the logic alone. The watchers still write into the bound group, so typed text survives recycling. I'm not adding a typealias for the old name, because the model has moved on and keeping two names would hide stale uses. One thing still needs a look: other view holders or tests that match on `PriceRangeGroup`, or that use the old `FilterTag` field names. A test should check two things: binding a `TagGroup.PriceRange` sets the divider visibility from `selected`, and editing the fields updates `priceLowerBoundInput` and `priceUpperBoundInput`.